The wake-up result handler and the classes around it use names like paramAnonymousMessage, localBitmap and localPromoResponse, which make the message handling hard to read and review. The same code should read with plain, meaningful names, and its behaviour should stay exactly as it is.

Today handleMessage calls super.handleMessage and switches on what. For 0 it casts obj to a Bitmap and sets it on the god image view, and a null bitmap clears the image. For 1 it casts obj to a PromoResponse, then calls bindPromo and showPromo in that order. Case 1 has no break, but it falls into default, which only breaks, so nothing more runs. The 2 and 3 results sent by WakeUpCountTask are ignored. Only the names are unclear. I plan a pure rename: msg, bitmap and response. I won't restructure the switch or add a break to case 1, so the behaviour stays the same and a reviewer can check the edit at a glance.

The senders, WakeUpImageLoadTask and WakeUpCountTask, and sibling classes such as UpgradeCheckHandler, ShareImageHandler, WakeUpAnimationListener and ShareQqWeiboTask use the same naming, so I'll rename those locals and parameters too. The renames stay local. No field, method or message code changes. A test should pin down the current behaviour. A what of 0 sets the bitmap. A what of 1 binds and then shows the same response. A what of 2 or 3 changes nothing.